The preview-size selection in the video camera class is hard to follow. The preferred video preview size returned by `getPreferredPreviewSizeForVideo` lives in a variable named `PPRatio`, which suggests an aspect ratio even though it holds a `Camera.Size`. The comment above the filtering loop uses the same misleading name and reads awkwardly. The start-button click handler also takes a parameter called `arg0`. I want clearer, accurate names and comments in this area so the code is easier to maintain. Behaviour must not change at all.

On SDK 11 and above, the preview-size logic asks the parameters for the preferred preview size for video and stores it in `PPRatio`. If that is non-null, it works out a pixel-area ceiling from width times height. It then goes through `prevSizes` with an iterator and drops every size whose area is over that ceiling. Finally it calls `getBestPreviewSize`, passing either the camcorder profile's frame aspect ratio or, when there is no profile, the preferred size's width divided by its height. The name `PPRatio` is wrong twice over. It is not a ratio, and the capitalised form looks like a type or a constant. A reader can easily take `PPRatio.width/PPRatio.height` to be a ratio of ratios. I am renaming it to `preferredPreviewSize`, which states what it holds.

The pure rename is the right amount of work here. I could also pull the filtering into a helper or copy the list instead of changing it in place. Either would change structure or behaviour, and this is only a clarity pass. So the in-place removal stays, the strict greater-than comparison against `maximumSize` stays, and so does the fallback order between `camcorderProfile` and the preferred size. I am rewriting the short comment above the loop so it no longer uses the old name and states plainly that larger sizes are removed. The longer explanatory comment already describes the behaviour correctly, so only its references need checking. In the anonymous `View.OnClickListener`, I am renaming `arg0` to `view`. The parameter is unused, so this is cosmetic.

Every use of the variable sits inside this one method, so nothing else in the project needs updating. Since behaviour does not change, existing tests for preview-size selection should still pass unchanged. If any test exists, it should keep checking that sizes above the preferred area are excluded, and that the profile's aspect ratio wins over the preferred size's ratio.